The ad model class names its fields after things they don't hold. The parser stores the ad position id in "title", the publish name in "description", the creative id in "source", the impression URLs in "tags", the selected material index in "priority", the tracking list in "targets", the already-shown flag in "enabled" and the came-from-platform flag in "visible". Callers such as event reporting read "getTitle()" when they mean the position id, which makes the code easy to misuse. Please give the class's fields, accessors and header comment names that match what is actually stored, with no change in behaviour.

Right now AdData carries generic field names: adType, priority, tags, url, title, description, source, enabled, visible, template, materials and targets. source is set only by the constructor. priority defaults to -1 and both booleans default to false. Its users don't treat these as their names suggest. PlatformAdTask builds an AdData from the "creativeId" string and then calls setTitle(positionId) and setDescription(publish.getName()). It marks the creative with setVisible(fromPlatform), fills in setTargets with a Tracking list, and calls setPriority(0) once media files exist. CachingAdLoader calls setTags(imp) for impression URLs. SelfAdController checks isEnabled() so it doesn't report the 101 event twice, and copies getTitle/getSource/getDescription into the event's impression, download and click URL slots. MaterialDownloadTask passes getPriority() to handleCreative as an index.

The trouble is only the naming. Each field has one clear meaning at its call sites, and the name hides it. Anyone reading the event reporting code would think a title goes into the impression URL. So I rename along the real meanings. source becomes id, title becomes positionId, description becomes publishId, tags becomes impressionUrls, priority becomes materialIndex, targets becomes trackings, enabled becomes shown and visible becomes fromPlatform. Every getter and setter gets renamed to match. I also rewrite the header and field comments so the -1 default is described as what getMaterialIndex returns when it was never set.

I considered keeping the old accessors as deprecated aliases next to the new ones, but that leaves the misleading names usable and doubles the surface. The call sites are few, and renaming them together with the model is cleaner. I am also not rethinking the stranger pairings, such as the publish name going into publishId, or the id landing in the event's download URL. Those are existing data flows, and a rename must not change them.

Things to keep identical: the default of -1 for materialIndex and false for both booleans, the constructor-only id, and that the class stays Serializable. A rename of private fields does change the serialized form. I'll need to check whether any AdData instances are persisted through Java serialization, because old cached objects would then deserialize without those field values. The materials field, setMaterials, the template accessors and getUrl stay as they are. Every caller has to move in the same step: SelfAdController, PlatformAdTask, YoudaoAdController, CachingAdLoader and MaterialDownloadTask. Anything else calling the old names still needs a search across the project.

For tests, a fresh AdData should report getMaterialIndex() as -1 and isShown() and isFromPlatform() false. getId() should return the constructor argument. Each setter/getter pair should round-trip its value. A check of SelfAdController's event building would confirm that the position id, id and publish id still land in the impression, download and click URL fields. It should also confirm that the 101 event is skipped once shown is set.